AccountAction still reaches the view-model coroutine scope and the back-press dispatcher through helpers with unclear names like androidx.lifecycle.J_2.j and b.u_2.c(). Nobody reading it can tell what those calls do. The activities are moving to the standard AndroidX types, and this dispatch class needs to use the same readable framework calls with the same behaviour.

Right now AccountAction is a Function0 that switches on a case index. When the account is logged in, the refreshVip branch launches an AccountLoadTask on a scope it gets from androidx.lifecycle.J_2.j(mainViewModel2). Case 5 and the default case cast the captured object to b.u_2 and call c(). Since MainActivity and MvPlayerActivity now extend ComponentActivity, J_2.j is probably the view-model scope and b.u_2 probably the activity's back-press dispatcher. I will confirm both before swapping them.

I plan to use ViewModelKt.getViewModelScope(mainViewModel2) and cast to OnBackPressedDispatcher, calling onBackPressed(). This keeps the launch arguments the same: EmptyCoroutineContext and CoroutineStart.DEFAULT. The logged-out guard stays, so refreshVip still does nothing while logged out. I still need to check every place that builds this action with case 5 or an unknown index, to be sure the captured object really is an OnBackPressedDispatcher. Otherwise the new cast fails at runtime. A test should check that case 5 and the default case run the registered back callbacks, and that the refresh branch launches only when getLoggedIn() is true.